The topics provider is typed against the app's own topics API and request classes, and it hands results back as a future whose type, b_2, has an unclear name. Callers already work with the AndroidX privacy sandbox topics library, so they have to go through these local types. The provider should take the library's TopicsManager, accept a GetTopicsRequest, and return a Guava ListenableFuture. That makes it usable with standard types and easier to read.

Today TopicsProvider takes a TopicsApi in its constructor. loadFactory builds a ServicesTopicsApiFactory, invokes it and casts the result to TopicsApi?, turning a NoClassDefFoundError into a logged null. fetchTopics takes a TopicsRequest and returns b_2<*>, produced by u5.a_2.f around an async job on a fresh CoroutineScope(Dispatchers.Main). Nothing about those types says what they are, and they sit apart from the AndroidX topics classes the rest of the app is moving to, as the UI binder is doing with Lifecycle, Json, NavGraphBuilder and ComposeNavigator.

I'll retype the provider directly to androidx.privacysandbox.ads.adservices.topics.TopicsManager, GetTopicsRequest and ListenableFuture. The other option is to keep the local wrappers and convert at the edges, but that only keeps a parallel set of types alive. The TopicsManager name is fully qualified because android.adservices.topics.TopicsManager is already imported. The unused TopicsApi, TopicsRequest and b_2 imports go. TopicsRequestJob has to take a GetTopicsRequest as well, and every other caller of fetchTopics needs a look.

The cast in loadFactory is the risky edge. Only NoClassDefFoundError is caught, so if the factory's result is not the AndroidX TopicsManager, a ClassCastException would escape createProvider. I still need to confirm what ServicesTopicsApiFactory returns, and that u5.a_2.f really yields a ListenableFuture. A test should check three things: createProvider still returns null when classes are missing, fetchTopics returns a ListenableFuture that completes with the manager's response, and cancelling the caller does not cancel the request.